Unbinding DyActivity's view bindings does nothing today. The activity keeps its topbar and RecyclerView references after teardown, and repeated unbind calls pass silently. I want unbind to actually release the bound views and to reject a second call, matching the other activities' bindings.

Right now DyActivity_ViewBinding looks up topbar and rv in its constructor and assigns them straight into the target, but it keeps no handle on that target. Because of that, unbind() has an empty body. After teardown the activity still points at its views, and nothing notices if unbind runs twice. The fix needs the binding to hold the target as a field, set when it is constructed. unbind() then reads that field into a local, throws IllegalStateException with "Bindings already cleared." when it is null, clears the field, and nulls topbar and rv on the activity.

I want to follow the same structure as ArticleDetailActivity, MainActivity and AddActivity so every binding class acts alike. Each of those nulls only the fields its constructor assigns. For this class that is topbar and rv. A test should bind, call unbind, and check that both fields are null. Calling unbind a second time should throw.